The browser screen's tab pages are tied to the whole activity rather than to the browser screen that shows them. When the user leaves the browser and comes back, old tab pages can linger or clash with the new ones. Tab pages should live and die with the browser screen.

Today WebSearchFragment builds TabAdapter with requireActivity(), and TabAdapter passes that FragmentActivity to FragmentStateAdapter. The adapter therefore registers each WebResultFragment in the activity's supportFragmentManager and follows the activity's lifecycle. The browser screen, by contrast, is a navigation destination that is torn down and recreated as the user moves around. Probably this leaves tab fragments owned by the activity after the screen has gone, and a fresh adapter then meets stale fragments and saved state on return. Passing the hosting Fragment lets FragmentStateAdapter use that fragment's childFragmentManager and its lifecycle, so the tabs are scoped to the screen. Handing over only the childFragmentManager plus a lifecycle would also work, but the fragment constructor is the one the library intends for this case.

The constructor changes from FragmentActivity to Fragment, so the FragmentActivity import goes away and WebSearchFragment passes this. Any other callers still need a look. The per-tab cache in TabAdapter stays as it is, and the first tab still opens with currentUrl. A Robolectric test should open the browser from the bottom navigation and find the tab fragments by walking the child fragment managers. It should check that exactly one WebResultFragment is resumed and that the TabLayout count is right, then leave the screen, return, and check the same things again.